The add-deposit-request screen inflates its layout and looks up every view by raw integer resource IDs. A reader cannot tell which view each number means. Any regeneration of the resource table can also silently point a lookup at the wrong view or at none. The screen also shows its error dialog title through the old AppState singleton, which the rest of the app is moving away from. The screen should refer to its layout and views by their symbolic resource names, and it should take the app title from the same shared app manager that other screens now use. Behaviour should stay unchanged.

Right now AddDepositRequestActivity inflates its content with layoutInflater.inflate(2131558436, ...). It then calls findRequiredView for every view in the layout using literal integers such as 2131361995 for the submit button and 2131363017 for the bank spinner. The comment above that block says the first missing view aborts with its resource name, so resource identity already matters for diagnostics. Readers and tooling cannot map these numbers back to views, and the literals are only valid for one particular build of the resource table. The error dialog path calls AppState.getInstance().appTitle, which means the class still imports com.lanredor.arktrader.data.AppState.

The cause is the same throughout: the code is bound to concrete values rather than names. Other parts of the app are moving to names too. MainActivity's drawer and bottom-navigation handling are moving to R.id.nav_deals, R.id.nav_history and similar. Callers of AppState.getInstance() and DataManager.getInstance() are moving to AppManager.instance, and the ATraderApp prefs accessors are moving to AppContext.prefs(). This screen should match, so that one consistent set of accessors is left.

I will replace each literal with its R constant: R.layout.activity_add_deposit_request for the layout, then R.id.btn_add, submit_button, actionButton, cl_amount, itemContent, cl_description, cl_details, et_balance, et_remarks, image, ll_form, ll_buttons, scroll_form, spinner_banks, toolbar, titleTextView, tv_account, tv_account_label, tv_amount_label, tv_bank_label, tv_heading and tv_bank_details. The generic type given to each findRequiredView call stays as it is. The order of lookups also stays the same, so that "first missing view" behaviour is kept. I could introduce view binding or a generated binding class instead. However, the screen already builds a hand-written AddDepositRequestBinding from the looked-up views, so swapping the constants keeps that structure and keeps the change small. For the dialog title I will use AppManager.instance.appTitle and drop the AppState import. That is the accessor the CallbackHolder and ProcessPriceFeedTask code now uses for appTitle, handleError and refresh.

The main risk is mapping a number to the wrong name. Each constant has to be checked against the activity_add_deposit_request layout, and each must hold a view of the type the call expects. For example, spinner_banks must really be a MaterialSpinner, and the root must still cast to ConstraintLayout. A few names look unexpected for this screen, such as itemContent, image and actionButton. They are probably shared IDs, but I should confirm they exist in this layout. Otherwise findRequiredView would throw at startup. I also need to be sure AppManager.instance exposes appTitle with the same value that AppState supplied, because users see it as the dialog title.

Beyond this file, the remaining AppState, DataManager and ATraderApp references across the project need the same treatment. Once nothing else imports them, those classes can probably be retired, but that still needs a look. The R class has to be imported or resolvable from the package com.lanredor.arktrader.view.

A test should launch the activity and check that inflation succeeds without a missing-view exception. It should check that the binding's submit button, amount and description inputs, bank spinner, toolbar title and bank details text are the expected view instances. It should also trigger the error path and assert that the AlertDialog title equals AppManager.instance.appTitle and the message equals the error text.